The watched-video helper labels read time as milliseconds in its comments and in the `updateTime` parameter name, but the value is meant to be seconds. Anyone reading or calling it could pass or read values at the wrong scale, so the naming should state seconds.

Today `updateTime(int ms)` keeps the largest position seen. If `watchedVideo` is non-null and its current `getRead()` is strictly less than the argument, it stores the argument with `setRead`. When a new `WatchedVideo` is created, the read time starts at 0. The comments around this describe the values as milliseconds, for example 30000 ms followed by a 12000 ms seek back. The unit the project actually stores is probably seconds, so the labels mislead. I am fixing the naming rather than adding a ×1000 conversion. A conversion would change what gets stored and would probably disagree with callers and already persisted values, which I still need to check.

The logic stays exactly as it is. Only the parameter is renamed to `seconds`, and the comments are rewritten as 0 s, 30 s and 12 s. I should check the callers of `updateTime` and the `WatchedVideo` read field to confirm they use seconds. A test should cover four things: an increase is stored, a smaller value after a larger one is ignored, an equal value leaves the stored value unchanged, and a null `watchedVideo` is a no-op.